The article repository and the shared activity base class use inconsistent names for the same operations. Different screens call different names for one action: findHeadline versus getHeadline for a lookup by id, and runWithLoading versus showLoading for the progress dialog. The back-key handler that closes the grid menu also has two names. The base class and repository now settle on one vocabulary: findById, showProgress, dismissMenu, getScreenTitle, createMenuItems. The headline screen still calls the old names and has to follow, so that it compiles and behaves exactly as before.

The headline screen looks up its article by id in three places: when it is created from the intent's id array, and when the user swipes forward or back. Each of these calls ArticleRepository.findHeadline. When the headline has no content yet, in three places it starts a HeadlineContentThread after calling runWithLoading with R.string.article_content_loading. Its onKeyDown falls back to dismissPopup to close the menu before handing the key to the superclass.

The repository now exposes findById, which HeadlineSync already uses in place of getHeadline. BaseActivity offers showProgress and dismissMenu, which VoteActivity already uses. I only need to switch the headline screen to these names. The arguments stay the same and the call order does not change: the progress dialog is still bound to the thread before start(), and the content check still decides between loading and populateContent. I could keep the old names as thin aliases in the base class. That would keep two vocabularies alive, and the aim is one set of names, so I rename the call sites instead.

The edge cases stay the same. Swiping still changes index before reading articleIds, the Article_Out and Article_In log events still surround the lookup, and findById is still assumed to return non-null for ids in the array, as findHeadline was. Any other callers of the old names elsewhere in the project probably need the same rename, so I will search for remaining references. A test should check three things. Opening an article with empty content shows the loading dialog and starts the loader. Swiping loads the adjacent id. Pressing back with the menu open closes the menu and consumes the key.